The Javadoc on several EnumsNavigator methods misdescribes their behavior. It speaks of a "busy" editor, and it claims existing enums are saved through enumStorage before binding. Anyone reading those comments gets the wrong idea of when details are available and what openEnum does, so the comments should match the real behavior.

Three comments in the navigator have drifted from the code they describe. For showDetails and updateButtons, the deciding condition is whether the open enum is new and not yet saved, not whether the editor is "busy". With no tree selection, showDetails uses the open enum unless it is new, and the details button follows the same rule. For openEnum, existing enums go through enumStorage.load before binding, not save. Calling it save suggests a write happens when opening an enum, which is misleading. The rest of each comment stays as it is: a package node does nothing, null is ignored, new enums skip storage, and remove and details stay disabled in debug mode.

I am only rewording the documentation, so the methods themselves stay as they are. Before settling the wording, I should re-read the bodies of showDetails, openEnum and updateButtons so the comments say exactly what those methods check. Comments in the related classes also name the page-change handler. EnumStyleGenerator and EntityListenersNavigator should refer to it as pageChanged. In ScreensNavigator, the repaint comment should say only a screen or messages designer triggers it. Nothing runtime changes, so no new test is needed. If tests already cover the no-selection case, they should keep showing that a new, unsaved enum disables details.